The shopping cart tab misbehaves in a few ways. After a customer logs out, opening the cart tab crashes, because the receiver row tries to show a name and phone that no longer exist. When placing an order, the cart and chosen sender are dropped from the session even when the order fails, so the customer loses their selection and has to start over. Failed network requests in the cart only print to the console, so the user never learns what went wrong. The cart should open safely after logout, keep its contents until an order actually succeeds, and show failures on screen.

Right now, in the branch that generates an order with the saved address, ShopCartFragment calls Session.getInstance().setShopcart(null) and setSender(null) right after starting generateOrder. That runs before any response comes back, so a failed order still wipes the cart and the sender. The red packet is already handled properly: it is only cleared in the success callback, once an order group comes back, next to starting the pay activity. I'll move the cart and sender clearing into that same spot so all three follow one rule. Clearing them inside onFailure instead would undo the point, and leaving them where they are is the bug itself.

The receiver row reads Session.getInstance().getCustomer().getName() and getTelephone() with no null check, and a comment even says it expects a logged-in customer. After logout that throws. I'll wrap the two setText calls in a check on the customer, so the name and phone stay empty. One related case: in the other order branch the code reads addressTv.getText() to block an empty address. If the receiver row was never drawn, addressTv is probably null and that check would throw. I'll treat a null addressTv like an empty field, so the user gets the existing "请填写收货地址" toast. The two onFailure callbacks that only call System.out.println will show a Toast with the message instead, which matches the other screens changed alongside this one.

A test should log in, put a cart line in place, log out, and confirm the cart tab opens without crashing. It should also check that a failed order leaves Session's shopcart and sender set, that a successful order clears them together with the red packet, and that a request failure produces a toast with the server message.